In SupportFragment, the local variable that holds the grid's column count is called spnColunm. The name is misspelled and hard to read. It should be renamed so the layout code reads clearly, and the column calculation and layout behaviour should stay exactly as they are.

SupportFragment computes how many whole items fit across the RecyclerView. It divides the measured width by the my_services_width_layout_height dimension, floors the result, and clamps it to at least 1. It then builds a GridLayoutManager with that count, requests layout, and sets it on the recycler. The result is stored in a local named spnColunm, which is a garbled abbreviation. I'm renaming it to spanCount. That matches the constructor parameter name GridLayoutManager uses, so the intent is obvious at the call site.

The variable is local and used in only two places, its declaration and the GridLayoutManager constructor. Nothing outside the method depends on it, so no other code needs to change. Behaviour stays identical, including the Math.max(1, …) floor that prevents a zero span on narrow widths. No new test is needed. Any existing test would only need to confirm that the span count is still computed the same way.